Popups currently inflate their layout with whichever Activity was passed to the most recently created Builder, not the one that built them. If two screens create Builders, a popup can inflate with another screen's context. That causes wrong theming or a leaked or stale Activity. Each popup should inflate with the Activity given to its own Builder.

Right now the Builder(Activity) constructor calls setAppContext, which overwrites the static appContext. The CustomPopup constructor then inflates contentView through LayoutInflater.from(appContext). So the inflating context is global and last-writer-wins. A Builder created on one screen, then another Builder created elsewhere before the first calls build, gives the first popup the second Activity. The static field also holds a reference to an Activity that may already be finished. The fix the structure suggests is to give each Builder its own context field, set it in the constructor, and have CustomPopup read builder.context when inflating. I could instead keep refreshing appContext inside build, but that still shares state and still retains the Activity.

I keep the static appContext and setAppContext in place, since other code may call them. Its comment should now say it is set only through setAppContext and is no longer used for inflation. Callers that relied on the Builder setting the global still need a look. A test should create two Builders with different Activities, build both, and check that each popup's content view context is its own Activity.